The test for tapping a group row on the Remaining page lives with the screen tests in ScreensTest, even though it drives the main screen. It belongs in MainScreenTest next to the Remaining-entity test. Both tests should share the steps for opening the Remaining tab and tapping a row, so they cannot drift apart.

MainScreenTest.remainingEntityOpensItsPage clicks "Remaining" in the bottom navigation, idles, clicks a row in the view pager, and idles again. It then checks the started activity and its "_item_id" extra. ScreensTest has aGroupRowOnTheRemainingPageAnswersATap, which repeats those same four steps for "Alpha group" and then asserts the dialog message "Alpha group does not have a fact sheet". It reads the dialog through a latestDialog() helper in that class. The group test checks main-screen behaviour, so I am moving it into MainScreenTest and deleting it from ScreensTest. I am also pulling the shared navigation into a private static tapRemaining(main, row) helper, which the entity test will use too.

MainScreenTest probably has no latestDialog() helper. Rather than copy one over, I will read the dialog with ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog before calling shadowOf. That cast only works if the app shows a framework AlertDialog and not an appcompat one. I should confirm this, and make sure ShadowDialog is imported. The moved test must still check the exact message text.